In the entry list adapter, the parameters that carry a Languages item are named `operator`, which misleads anyone reading or calling the click handler, the bind method or the item-click callback. They should be named for what they hold, a language, and behaviour should stay exactly as it is.

The adapter's `setClickHandler` wraps a `(Languages) -> Unit` lambda in an anonymous `ItemHandler`. `ViewHolder.bind` loads the item's `image` into `logoView` with Picasso and sets a click listener that forwards the item to `onItemClick`. In all three places the item is called `operator`, which probably dates from an earlier data model and hides that the value is a `Languages`. The fix is a plain rename to `language` in the interface method, in its override in `setClickHandler`, and in `bind` along with its uses. I'm not changing the types or the logic. The listener is still replaced on every bind, so recycled rows keep reporting their current item.

In Kotlin, parameter names are part of the call site when named arguments are used. Any caller passing `operator =` to `bind` or to `onItemClick` will need updating, so those still need a check across the project. Behaviour doesn't change, so existing tests should pass as they are. A test that clicks a row and checks the handler receives that row's `Languages` would confirm it.